The reservation screen's three Api calls (availability for a party size, time availability for a date, and sending the reservation) still pass their result callbacks under the old `success` argument name. The Api now calls that parameter `completionHandler`, so the screen needs to follow that naming. Reserving should work exactly as before: dates load, times load, and the confirmation layout appears after sending.

Right now `ReservationScreen` calls `getReservationAvailability`, `getReservationTimeAvailability` and `sendReservation` on `SharedInstance.api`. Each call passes a lambda as a named argument called `success`. Those lambdas hide the progress dialog, fill the date and hour lists, or show the reservation-complete layout. The Api's callback parameter is being renamed to `completionHandler`, probably to match naming used elsewhere. Because these call sites bind the lambda by name, they break as soon as the name changes. The fix is to rename the named argument at all three calls and leave each lambda body as it is, so the screen behaves the same.

I could drop the names and switch to trailing-lambda syntax so the calls no longer depend on the parameter name. That only works if the handler is the last parameter of each method, which I'd still need to check in the Api. The `sendReservation` call is also long, and naming the handler makes it clear which argument is the callback, so I'm keeping named arguments. Other places that call these reservation methods with `success =` probably need the same update, and I still need to search for them. Nothing here changes runtime logic, so the main check is that the project compiles. After that, a manual pass through the flow should confirm three things: picking a person count loads dates, picking a date shows `hours_layout`, and sending shows the completion layout.